Our hand-written Moshi adapters, including the one for ImageModel, reach into Moshi's internal utility class to report unexpected nulls and to look up the defaults constructor. That class is not public API and can change or vanish in any Moshi upgrade, which would break every model. The adapters should depend only on code we own, with parsing behaviour unchanged.

ImageModelJsonAdapter reads "vert" and "horz" with the string adapter. An explicit JSON null for either throws through Util.unexpectedNull, and each present key clears its mask bit, 0x1 or 0x2. When a key is missing, the adapter looks up ImageModel's synthetic constructor (String, String, int, marker) using Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and lets the declared defaults fill the gaps. Both calls go to com.squareup.moshi.internal.Util. The fix is to point them at our own reflect.impl.JsonUtil so a Moshi bump cannot break compilation. Copying the helpers into each adapter would spread duplicates across many files, so one shared helper is the better home.

The replacement has to behave the same in two ways. unexpectedNull must still throw the same kind of exception, carrying the property name, the JSON name and the reader path. The marker must still be the Kotlin DefaultConstructorMarker class, or getDeclaredConstructor will not find the synthetic constructor. Other adapters make the same switch, but they reference the marker under different member names, and one still imports Util, so I need to check which names JsonUtil really exposes. Tests should pin down three things: an explicit null for "vert" or "horz" throws, a missing key yields the default, and a full object parses to the given values.